The add-to-playlist flow in ActivityPlaylistSelect is hard to read because of noise. It keeps casting musicItems to a raw List, even copying it into a local just to check for null and emptiness. It also passes a bare -1 to setResult, and only a comment explains that this means "OK". I want this method cleaned up so it reads plainly, with no change in behaviour. The same items should still be added to the selected sets, set 1 handled as now, and the same result, toast and finish sequence kept. Future edits here should not have to wade through redundant casts or magic numbers.

Right now addSelectedToPlaylist copies this.musicItems into a local raw List just to test null and emptiness. Inside the background runnable it casts ActivityPlaylistSelect.this.musicItems to List three more times: when calling addMusicsToSets, when getting the iterator for the set-1 flagging loop, and when calling AudioController.updateMusics. On the UI thread it calls setResult(-1, new Intent()), and a comment says -1 is RESULT_OK. None of this is wrong, but the casts suggest musicItems might be something other than a list. The casts only compile away if musicItems is already declared as a List type, so I need to check that declaration before dropping them. If it turns out to be Object or some other type, removing the casts would break the build.

I'll drop the local variable and the casts and use the field directly. I'll also replace -1 with the Activity's RESULT_OK constant, which has the same value. I'm not adding generics or changing the raw Iterator and the (Music) cast in the loop. Doing that would widen the change, and the loop body is fine as it is. The null check reads the field, which the local was only an alias for, so the check behaves the same. The background task already reads the field again rather than the local, so nothing changes there either. The selected sets are still copied into a fresh ArrayList before the task starts, as the comment intends.

Since behaviour shouldn't change, a test only needs to pin down the existing outcomes. With an empty or null musicItems, nothing is written. When set 1 is selected, the items are flagged and updateMusics gets them. The activity finishes with RESULT_OK and an empty Intent. The toast is succeed or list_contains_music depending on what addMusicsToSets returns.